In PinInputScreen, while geofencing is enabled, the pre-init call runs again on every recomposition. That repeatedly triggers the view model's pre-init and its result handling. It should run once each time the screen enters composition with geofencing on, not on every redraw.

Right now `viewModel.callPreInitAndHandleResult()` sits directly in the composable body behind `if (isEnableGeofence)`. Composable bodies re-execute whenever state they read changes, and this one reads `viewModel.uiState.value`. So any UI state update re-fires the pre-init, and probably handling its result updates state, which could cause another recomposition and another call. The fix is to move the call into a `LaunchedEffect` keyed on `isEnableGeofence`. It then runs on entry into composition and again only if the flag changes. The `if` check stays inside the effect so that a false flag does nothing. I'm not keying on `Unit`, because a later flip of the flag to true should still trigger the call.

The sibling PinInputScreen variants have the same pattern with `isLoading` and `isPreInit`, so I'm fixing those the same way. The lifecycle observer effects stay as they are. A test should check that the call happens exactly once after forcing several recompositions with geofencing on, and that it happens zero times with geofencing off.